The history screen lists the latest plays, newest first, and tapping a row plays the history from that track. There is no way to clear it, though. A user who wants a fresh start, or who doesn't want past listening kept around, has no control for it. The screen should offer a "Clear history" action whenever there is history to show. Using it should empty the history on the device and on the server, and the screen should then go back to its empty state ("No history yet").

HistoryScreen reads the plays from the component's history repository. When the list is empty it shows the no_history text and the no_history_hint, in the text and muted colours. Otherwise it renders one clickable row per track, and each row calls playHistory with the list and the row's index. I'm counting on the repository to already expose a suspending clearHistory that clears both the server copy and the local store, so the missing piece is a control that calls it. That still needs a look before I rely on it.

I'll add an else branch next to the empty check. It holds a TextButton labelled with the clear_history string resource, which probably needs to exist as "Clear history" to match what the test clicks. The branch tying means the button only appears when there is something to clear. clearHistory suspends, so the click handler needs a coroutine. I'll get one from rememberCoroutineScope inside the branch, which ties the work to the composition instead of launching from a global scope. I won't push local state myself. The plays are collected as state, so emptying the repository should recompose the screen into the empty message. I'll also extend the KDoc to say what Clear history does.

A route test should sign in, record a play through the coordinator, and open the history route. It should wait for the track title to appear, then click "Clear history". After that it should check two things: the screen shows "No history yet" and no longer lists the track, and a direct authenticated GET of the server's history endpoint no longer contains the track's id.